The round button's color animators are still built with the old AnimatedColor parameter names and an Int duration, and the text color comes from ColorUtils.getContrastColor. The helper APIs have been reworked, so this view no longer matches them and has to be updated to build again.

RoundButtonView sets up two animators in its initializer, one starting from white. buttonBackgroundAnimator drives binding.allButtonBackground through CardBackgroundColorSetter. buttonTextAnimator starts from the contrast color of that white and drives binding.allButtonText through TextColorSetter. Both are built with named arguments from, duration = 200 and colorSetter. The AnimatedColor constructor now takes currentColor, a Long duration and onColorChanged, and the contrast helper is now ColorUtils.contrastTextColor. So these call sites no longer line up with what they call.

I am only renaming here and keeping behavior the same: same start colors, same 200 ms duration written as 200L, same setter objects. I'm keeping named arguments rather than switching to positional ones, so a later reorder of parameters can't silently swap color and duration. The setter classes probably still need to fit the type that onColorChanged expects, so they need a look. Any other callers of AnimatedColor or getContrastColor need the same change. A test should check that the button text on a white background still gets the same readable contrast color as before.